The field in MainActivityExtension$24$1 that holds its enclosing MainActivityExtension$24 is named `listener`, but that object is the controller whose owner gets driven. The misleading name makes the recording-start logic harder to read. The field should be named for what it holds, with no change in behavior.

Today MainActivityExtension$24$1 keeps its MainActivityExtension$24 in a final field called `listener`, while the constructor parameter is already called `controller`. The run logic reads `listener.owner` three times. It switches to ApplicationState.CONVERSATION unless `_applicationState` is TABSEARCH, then calls `getDialogFlowExtension().startManualRecording()`. Nothing listens here, so the name misleads. I'm renaming the field to `controller` to match the parameter. The constructor then has to assign with `this.controller = controller`, because the parameter shadows the field. I'm doing the same kind of rename in the $23 helpers, where the field becomes `service`.

This is purely a rename. The state check, the state change and the recording call stay exactly as they are. I still need to check whether any other class reaches into this field by its old name, the way MainActivityExtension$23$2$1 reads `task.listener`. Anything like that would break compilation until it is updated. A test should pin down that recording still starts, that the app returns to conversation from non-tab-search states, and that tab search is left untouched.